Tidy up some noise in MainActivity. A redundant cast clutters the offline play timestamp calculation, and a throwaway local variable holds an empty update channel before the APK download call. Both obscure otherwise simple code. Behaviour should stay exactly the same; only readability should improve.

In offlinePlay the start time is computed as System.currentTimeMillis() minus seconds times 1000L, but seconds is first cast to long. Multiplying an int by the long literal 1000L already widens seconds to long before the multiplication. So the cast adds nothing, and overflow is not a concern without it. I can drop the cast and the arithmetic stays identical. In the download branch, a local String channel is set to "" and used only once, in updater.download(url, channel). Passing "" directly says the same thing with less to read.

I'm not changing any signatures or the apk detection logic, so no callers need to change. This matches similar inlining going on in Updater.destroy and Tracker. No new behaviour needs testing. An existing test, if any, could confirm that offlinePlay still records a start time seconds * 1000 ms in the past and that apk links still reach updater.download with an empty channel.